Three problems in audio playback. Pressing Play before any track has been chosen does nothing; it should start the first track of the list. When the playlist is refreshed while a track is playing, the screen and the player lose their place: the playing row should stay marked as playing, and Next should go on from it. And a web track that has already been downloaded still plays from its web address. It should play from the downloaded file and not count as streaming, so that it works offline and does not fetch again.

In the player service, `play(index)` returns at once when the playlist reports the index as invalid, so a PLAY with no current track (index -1) is dropped. My fix is to treat -1 as "start the play order": reset the current index to -1, advance with `next(Playlist.AdvanceReason.MANUAL)`, and play whatever index that leaves. I prefer that to hard-coding index 0, because `next` already follows the play order, which may not be list order. In the screen test I press `R.id.play` right after `start()` and check that "Bass Note" plays. Then I stop it so the rest of the test starts from rest.

For the refresh, `Playlist.isEqual` compares id, size and items but ignores `currentIndex`. A refreshed list with the same tracks probably counts as equal to the one the player holds, so the player's current position is probably lost or never handed across. I still need to look at how the refresh path uses `isEqual`. I will add `currentIndex` to the comparison and update the `isEqual` doc comment. That breaks the `loadsSavedPlaylist` case in the playlist manager test base, because the player compares against a list with a current track. The saved list there needs `setCurrentIndex(0)`. The screen test taps Bright Note, runs the refresh action, waits for the action view to collapse, and checks that the row still reads "[Playing]". Then Next must bring up "Web Track".

For downloads, `prepareCurrent` hands `currentItem.uri` straight to `setDataSource` for any non-asset track. I will look up the download cache by the track's uri; the screens use the cache file "audio_cache.dat". If a downloaded file exists, the player opens that file, and I remember the path in a `cachedFile` field. `isStreaming()` then also requires `cachedFile == null`. The field has to be cleared at the top of each `prepareCurrent`, or a later web track would wrongly look cached. The doc comment for `isStreaming` needs updating too.

The download test has to prove that the file plays and not the URL. Under Robolectric the URL would otherwise "play" fine, so I register an `IOException` with `ShadowMediaPlayer.addException` for the web data source. Then only the file can reach the playing state. I keep the existing checks on file size, cached state, title and bar text, and add `assertFalse(host.audio.isStreaming())`.